The "not available" dialog, which says how many items are in stock and how many can be ordered instead in steps of the minimum quantity, is built twice: once in the product utility's count check and once in BaseActivity. The two copies can drift apart in wording or arithmetic. I want a single implementation that both places share.

Today the stock-check method in ProductUtils builds the dialog inline. It runs when oldCount is at most storeCount, newCount exceeds storeCount, and the context is an AppCompatActivity. It computes stepsToFullfill as 1 + storeCount / min, formats R.string.not_availabe_text with storeCount and stepsToFullfill * min, and shows an AlertDialog with an "Ок" button. BaseActivity.showNotAvailableDialog(qty, minQty) repeats the same arithmetic and builder line for line. The utility class takes a plain Context, so the shared code belongs there. BaseActivity can then delegate to it with `this`, rather than the utility having to call into an activity.

I'll pull the inline block into a public static showNotAvailableDialog(Context, storeCount, min) in ProductUtils. The count check calls it under the same condition as before. BaseActivity keeps its public method signature so that existing callers are unaffected, and it drops the now-unused DialogInterface, AlertDialog and R imports. The min-of-zero hazard is unchanged: dividing by zero still throws, so I keep the comment saying min must not be 0. A test should confirm that storeCount 5 with min 2 still produces a message offering 6, and that both entry points produce identical text.